The request helpers in AdvanceHttpHandler, one for HTTPS and one for HTTP, each start their response code as a bare 500. A reader has to know that 500 means internal server error. The default should say what it means, to match the cleanup of other magic values across the app.

Both request methods in AdvanceHttpHandler declare `respCode` with a literal 500 before the connection is opened. One method uses an `HttpsURLConnection`, the other a plain `HttpURLConnection`. That 500 is the value the method falls back to if nothing overwrites it, probably when the request fails before a real status is read. The behaviour is fine; the problem is only that the number carries no meaning on its own. The same kind of cleanup is going on elsewhere, where literals like "71", "11", a database version and Toast durations become named values.

`HttpURLConnection.HTTP_INTERNAL_ERROR` is already defined as 500 in the platform. Using it is better than adding my own constant, and it works in the HTTPS method as well, since that class extends `HttpURLConnection`. The runtime value stays the same, so no test changes are needed. I should check that `HttpURLConnection` is imported in the file and that it still compiles.